Two small spots in the battery screen code carry redundant expressions: a needless pair of parentheses around the millivolt voltage value, and a string wrapped twice when building the hours-and-minutes label. Tidy both so the code reads plainly, with the displayed values exactly unchanged.

In the voltage handling, the value arrives in millivolts and is divided by 1000.0 to get volts, but the dividend sits inside parentheses that group nothing. In gethm, the hour part is built with String.valueOf around Integer.toString(h). That converts an int to a String and then passes the String through valueOf, which only hands back the same text. Neither causes a bug. Both just make the reader stop and wonder whether something subtle is going on. I drop the parentheses and call Integer.toString(h) directly, which is the simplest form and matches how the minutes part is already built.

Behaviour stays identical. The division is still floating-point because the divisor is 1000.0, so 3850 still becomes 3.85. gethm still truncates hm/60 and hm % 60 to ints and formats them as "Hr" and "m". Nothing else needs to change. A test could check that gethm(125) returns "2Hr 5m" before and after, and that a voltage of 3850 still shows as 3.85.